AudioIntroFragment sets its ComposeView's composition strategy through `j0_2.f`, an unclear alias. A reader cannot tell from it when the composition is disposed. The call should name the strategy plainly, keep the same disposal behaviour, and match the other Compose-hosting fragments being cleaned up.

Today onCreateView builds a new ComposeView on every call and inflates no layout. It calls `setViewCompositionStrategy(j0_2.f)` and then sets content that wraps `AudioIntroFragmentContent(this, 1)` via `n0.b_2`. The alias `j0_2.f` has to be mapped by hand. The sibling fragments use the same `j0_2.f` and `j0_2.e` pair, and `.e` is the pooled/detached variant, used for a recycler holder and for two dialog fragments. That suggests `.f` is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. This is the right choice for a dialog fragment whose view lifecycle can outlive window detach.

I use the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and drop the `R0.j0_2` import. I don't add a local alias, because the other fragments are moving to the real names too. The content call with `n0.b_2` stays as it is, so only the strategy reference changes. A test should check that the composition survives detach/reattach while the fragment's view lifecycle is alive, and that it is disposed once the view is destroyed.